The round schedule list misbehaves. Tapping the up/down arrow on a row after items have been inserted or moved can act on the wrong round. Adding a round at a given index puts it at the end of the list, while the adapter announces it at the requested position, so the list and the screen disagree. The click listener is kept in shared static state across adapter instances. Rows should always act on the item actually tapped and appear where they were inserted.

In onBindViewHolder, the arrow listener captures the position passed at bind time and calls arrowClick.onArrowClick(position). RecyclerView does not rebind every holder when items are inserted or removed, so that captured value goes stale. I'll read challengeViewHolder.getAdapterPosition() inside onClick instead, and return early on RecyclerView.NO_POSITION, which happens when the holder is being removed or the layout is pending. addItem has a related problem: it appends with tournamentList.add(dataObj) but calls notifyItemInserted(index). The fix is to insert at the index, tournamentList.add(index, dataObj), so the data matches the notification. That call will throw if the index is past the list size, so callers must pass a valid index.

myClickListener is static, so every adapter shares one listener and a later adapter overwrites the earlier one's. It also keeps a reference alive past the adapter. I'll make it an instance field. DataObjectHolder is a static nested class, so it can no longer reach the field. I'll make it an inner class, and its existing uses of myClickListener should still compile, though that needs a check.

A test should insert at index 0 and then tap an arrow to confirm the callback gets the shifted position. It should also confirm that addItem places the item at the requested index.